The setLoadingItems binding adapter casts its showLoading flag to Boolean and copies it into a local before using it. The cast appears redundant and probably draws a "no cast needed" warning. Remove it so the code reads plainly, without changing how the loading row is shown.

Today setLoadingItems copies showLoading into isLoading with an explicit "as Boolean" cast. It uses isLoading both to decide whether to append the loading model to items, which copies the list through plus, and to pass showLoading into the newly created adapter. Since the cast targets Boolean, I expect the parameter is already a non-null Boolean, which makes the cast and the extra local pure noise. I should still check the signature. If it were Boolean?, the cast would throw on null today, and using the parameter directly in the if would no longer compile, so the compiler will catch that case. Other spots in the codebase carry similar leftover casts and are being tidied the same way.

The fix is to use showLoading directly in the condition and in the adapter construction, and to drop the local rather than keep a renamed copy. Behaviour should be identical. A test should check that the loading model is appended as the final element only when showLoading is true, that items pass through unchanged when it is false, and that a new adapter receives the same flag.